Every job test class in the accounts module has to remember an `@Before` that calls `start()`. If a class leaves it out, the failure is confusing and says nothing about the missing setup.

The user-level helpers the tests use (tapping, typing, waiting, reading text, getting the page that just came up) are tied to this module's test host. Other modules cannot reuse them.

Dialog taps only give a view id, so a test cannot say which dialog it expects to be showing.

Wanted: tests that need no startup boilerplate, helpers shared across modules, and dialog taps that name their dialog.

Today each job test class (`MallJobTest`, `CreditsJobTest`, `AfterSalesJobTest`, `SettingsJobTest`, and others) statically imports `AccountsHost.*`. Each has a `setUp` that calls `start()`. `OrdersJobTest` and `CollectionsJobTest` also call `signIn(...)` in that setup. The test bodies step from page to page with `tapText`/`tapRow` and then `started(SomePage.class)` to grab the activity that came up. Dialogs are driven with `tapInDialog(R.id.exitAppButton)` or `tapInDialog(R.id.logoutAppButton)`, with only a view id.

The need is mostly structural. `start()` is ritual that every class repeats. Nothing in the helpers stops a test that forgets it, so startup should happen without the test asking for it. That probably means lazily on first use, or through the runner, and I need to check which fits the host.

The generic "what a user does" helpers are not specific to accounts. I want them in a shared test-support place that other modules' tests can import alongside their own host. `AccountsHost` keeps what is module-specific: probably routing via `open(...)`, `signIn`, and the server inspection such as `replyCode` and `newSms`. I still need to confirm where each helper lands.

I am renaming `started` to `opened`. The test reads as what the user sees ("the page that opened"), and the word no longer echoes the removed `start()`.

I am not keeping `start()` as a harmless no-op for compatibility. Leaving it would preserve exactly the ritual I want gone.

`tapInDialog` gains a dialog class argument, as in `ExitAppDialog.class` and `LogoutAppDialog.class`. This lets the helper check that the expected dialog is the one on screen before tapping. If the wrong dialog is up, the test fails with a clear message instead of a missing-view error or a tap on an unrelated dialog that happens to share an id.

Edge cases:
- Every class now imports both `AccountsHost.*` and `AppUser.*` statically. Any helper name left in both would make calls ambiguous and fail compilation, so nothing may stay duplicated across the two.
- `OrdersJobTest` and `CollectionsJobTest` keep an `@Before` that only calls `signIn`. `signIn` must therefore bring the host up itself when it is the first thing a test does.
- `SettingsJobTest`'s `toLogoutPage` asserts `security.isFinishing()` after `opened(LogoutPage.class)`. `opened` must not change how earlier activities are tracked.

What else has to change: every remaining test in the module still calling `started`, `start` or the one-argument `tapInDialog` needs the same edits. Other modules' hosts probably need to delegate to the shared class too.

The existing job tests are the pin. Each flow must still pass with no explicit setup. I would also like one check that the dialog-aware tap fails clearly when a different dialog is showing.